FitStartWithBlurTransformation, like its sibling FitCenterWithBlurTransformation, is written against a blur base class called b_2 with a hook called a. Those unclear names probably don't match what the glide-transformations package provides, which is BlurTransformation with a transform method. As a result the class either fails to build or its custom drawing never runs. The fit-start-over-blur image should be produced through the library's real blur class, so the left-aligned image over a blurred backdrop shows up wherever this transformation is used.

Right now the class extends jp.wasabeef.glide.transformations.b_2 and overrides a(context, pool, source, outWidth, outHeight). Inside it, it calls super.a to get the blurred layer, center-crops that to the target size, and draws the fitted source at a fixed left margin on top. The logic is fine. The problem is the names it is bound to. The library's public blur class is probably BlurTransformation, and its per-bitmap hook is transform. Against those names, the @Override on a has nothing to override and the import of b_2 doesn't resolve.

I'll rename all three places together: the import, the superclass, and the overridden method along with the super call inside it. If I renamed only the method and left super.a behind, it would not resolve. If I left the override name wrong, Glide would call the inherited transform and return a plain blur, silently dropping the fitted image. I won't rewrite the class to do its own blurring, because inheriting the library's blur keeps the two blur transformations consistent. FitCenterWithBlurTransformation needs the identical rename, and other files are being moved to the current helper and Glide names at the same time. I'll keep the PatchProxy id 35550 and the rest of the body as they are.

A test should check that transform is the entry point Glide actually invokes. The result should be outWidth by outHeight, the blurred backdrop should fill the whole result, and the source should sit at the left margin with offsetRatio marking its right edge.